In the homework question detail screen, the question strip selection and the list scrolling are out of step outside total mode. Lists without a reading header get their strip selected one position too early, and a match at the first question passes -1. Question type "1002" also needs the header-offset treatment that reading types already get. The highlighted strip item must match the question shown.

Two places map between the strip index and the list position. In the strip click handler, reading types set currentIndex to position + 1 because the reading header occupies list position 0. Everything else probably uses position directly. The reverse mapping, in the non-total branch after data loads, always uses currentIndex - 1 for scrollToPosition and setSelectedPosition, whatever the type. That is only right when a header exists. For other lists it highlights the previous question, and when the matched questionNo is at index 0 it passes -1.

The fix is to make the reverse mapping conditional on the same predicate as the forward one: subtract 1 only for header lists, otherwise use currentIndex as is. Type "1002" evidently has the header too, so it joins Utils.isReadingType in both places. I would rather not change isReadingType itself, because other callers may depend on its current meaning; that still needs a look. The two predicates must stay identical, so a small helper might be tidier later. A test should check that both a reading list and a plain list select the strip item of the initially matched question, including index 0, where no -1 is passed.